Several things go wrong on the user profile screen. Opening a chat before the profile has loaded crashes the app. When the posts request fails, the pull-to-refresh spinner keeps spinning. Liking or reporting a post on someone else's profile is sent as if the profile owner did it, not the signed-in user. Tapping "going" on an academy post crashes because such posts have no event. The profile should behave like the home wall on all four points: no crashes, the spinner stops on failure, and actions are recorded for the signed-in user.

The chat button builds an intent for GroupChatActivity and puts the group channel name from `user.getUserName()`. The existing comment already admits that `user` is not checked. If the profile request has not returned yet, the tap throws a null dereference. The channel URL and the pf number are already known at that point, so the name is the only thing missing. I pass an empty string when `user` is null. I don't block the tap or disable the button. Opening the chat still works, and the name is cosmetic.

In the posts request's `onFailure`, the code calls super and shows the empty label when the failed page is the first one. It never calls `swipeRefreshLayout.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running indefinitely. I stop refreshing at the top of `onFailure`, before the page check, so it happens whether the first page or a load-more failed. The branch that decides whether to show the empty label keeps its current logic.

`toggleLikePost` and `reportPost` both receive `userId`. On this screen `userId` is the pf number of the profile being viewed; it is the same value put into the chat intent under `Constants.pfNumberKey`. So a like or a report goes to the server under the profile owner's id, not the id of the person tapping. The signed-in user's id probably lives in preferences under "uid", which is what the wall uses. I read `prefs.getString("uid", "")` in both calls. I still need to confirm that `prefs` is reachable here, probably through BaseActivity. I leave `userId` alone everywhere it really means the viewed profile, such as loading that profile's posts and opening the chat.

`onEventGoingClicked` takes `((PostObject) item).getEvent()` and calls `event.getEventId()` without a check. The old comment simply assumes the event is non-null. Academy posts carry a ZDD academy object instead of an event, so tapping "going" on one crashes. I build the `ResponseCallback` once, so both paths share the same success and failure handling: notify the adapter and hide the loading dialog. When `event` is null, I send the academy apply request through `requestManager.get` against `ServerApi.mainUrl` with `api/Event/ApplyUserForZDDAcademyPost`. Its query parameters are the academy id, the signed-in uid and the academy's `isGoing()`, and it uses `RequestManager.ShowErrorDialog.TRUE`. Otherwise I keep calling `serverApi.toggleEventJoin`.

I could add an academy method to the server API class. But the wall probably already issues this exact request inline, and keeping it inline here means I don't touch another file. I need to import `ServerApi` for `mainUrl` and `RequestManager` for the error-dialog enum. `requestManager` is probably inherited from BaseActivity, which I should verify. I also trim the method's comment so it no longer claims the event must be non-null.

Tests should cover five things. Tapping chat while `user` is null starts the activity with an empty channel name and does not crash. A failed posts request, first page or later, leaves `isRefreshing()` false. Like and report calls carry the "uid" preference, not the viewed profile's id, when the two differ. Tapping "going" on an academy post issues the academy URL with that uid and the current going flag, and still hides the loading dialog on success and failure. Tapping "going" on an event post still reaches `toggleEventJoin` unchanged.